Log tags across the app are single letters such as "f", so logcat output can't be traced to the class that wrote it. Some names also say "wallpaper" when the code actually deals with the button pictures p0.jpg through p9.jpg. Make tags and names match what they do so logs and code are easier to follow.

In PictureFragment the TAG is the letter "f", which tells nothing in logcat. The menu's confirmation dialog calls deleteSavedWallpapers, which loops i from 0 through 9 inclusive and deletes p0.jpg to p9.jpg in the files directory, then calls refreshSlots. Those are the button pictures, not the wallpaper, so the name misleads anyone reading it next to ChangeWallpaperFragment, which really stores a wallpaper. I set TAG to the class name, rename the method to deleteButtonPictures, and rename the one-letter local s to file. Behaviour stays the same: same range, same exists and isFile check, same refresh after deletion.

The same cleanup applies elsewhere so naming stays consistent. TheApplication has its own private copy of the deletion routine, which it runs when a reset flag is set. That copy and the AppPrefs accessors get the "picture" name too. The stored preference key string must stay "wallpaper_reset", or a pending reset flag from an existing install would be lost. Other fragments get class-name tags. A test should check that confirming the dialog still removes all ten files and that the reset flag still reads the old key.